The state's list of learned skill ids is called `buffs`, but it holds learned skills, not buffs. Anyone reading the skill menu, the save code or the tests is misled about what the list is. The list should carry a name that says what it holds.

In the skill menu, the loop walks `game.state.buffs` and asks `Game.battleLoader.getSkill` for each id. It drops type 0 and sorts the rest into the consumable, weapon and misc lists, except that a non-type-2 skill whose requirementType is not 0, 1, 2, 4, 5 or 6 is dropped as well. Player's save writes this same vector as the learned-skill count and ids, and the level-up test checks that a learned skill lands in it. So it is plainly the set of learned skills, and `buffs` is just a misleading name.

I am renaming the field to `learnedSkills` everywhere rather than adding an accessor or a comment. A comment would leave every call site still reading "buffs". The rename is purely mechanical, and the menu's filtering and ordering stay exactly as they are. It also touches Player's constructor, save and load, and the tests that compare or query the list. Other misnamed fields get the same treatment alongside it. The existing save round-trip and level-up tests should keep passing unchanged under the new name. That confirms the saved bytes and the learned-skill behaviour are untouched.